The start command runs ScrewLogic in Robolectric against the local backend. It always reads game_sdk_config.json from the app's assets. I want to try the app with a different SDK config, for example one without the environment in use, to see how ad init behaves. Today that means editing the real asset file and rebuilding. I want the start command to accept a -Dconfig path to a JSON file that is used in place of the bundled game_sdk_config.json for that run only. The project's assets must stay untouched, and runs without -Dconfig must behave as they do now. The class doc should mention the option.

StartApp runs under the plain RobolectricTestRunner with ScrewLogicApplication as the application. Its assets come from the resource apk that the build system reports through the properties Robolectric reads, under the key android_resource_apk. The SDK probably opens game_sdk_config.json from the assets during init, so the only way to change what it sees is to change the assets it is handed. Nothing in the current setup lets a caller do that.

I could copy the file into the source assets folder before running, but that alters the project and could leak into a build. I could try to shadow AssetManager, but that is intrusive and hard to target at one file. The cleanest hook is the runner. RobolectricTestRunner exposes getBuildSystemApiProperties, so a small subclass can swap the apk path. When the config system property is set, I copy the real resource apk to a temp file with the .ap_ suffix and open it as a zip FileSystem. I write the given file into it at assets/game_sdk_config.json, replacing any existing entry. Then I clone the properties and point android_resource_apk at the copy. Cloning matters because the parent may hand back a shared Properties object, and I don't want to mutate it. Without -Dconfig the properties are returned unchanged, so ordinary runs are unaffected. StartApp then uses this runner through @RunWith and keeps its @Config.

For edge cases: the zip must be opened with a null class loader so the zip provider is chosen, and it must be closed before Robolectric reads the apk, which the try-with-resources handles. Any IOException, such as a missing config file, is rethrown as UncheckedIOException so the run fails loudly rather than quietly using the bundled config. A relative -Dconfig path resolves against the working directory. The temp apk is not deleted afterwards, which is probably acceptable for a manual command.

StartApp is not part of the test run, so checking this is manual. A run with a config lacking the chosen environment should end in init state 400, as AdInitializerTest pins for a config without the environment. A run without -Dconfig should still reach the initialized state, which AppStartTest covers.